In the product search dialog, tapping submit applies the price filter without checking the minimum and maximum price fields first. Zero, negative or reversed ranges go through. Text that is not a number crashes the app once validation runs. A minimum entered on its own is wrongly rejected. Submit should validate first, show the right message, keep the dialog open on bad input, and accept a minimum without a maximum.

Right now onClick calls submitData() and dismisses the dialog when the submit button is pressed. The price validation method, which I believe is check(), is never called there. That method parses min_price and max_price with Double.parseDouble with nothing around it. Input such as "." or "1.2" typed twice would throw NumberFormatException and crash. It also has a logic bug: ph defaults to 0 when the maximum is empty, so any positive minimum with no maximum fails the pm > ph test and shows the "lowest cannot be greater than highest" message.

I'll make onClick return early when check() fails, so the dialog stays open and nothing is submitted. I'll wrap both parses in a single try/catch and return false with a toast. I'm reusing the existing highest_lowest_less_then_equal_zero string so I don't add a new resource. The range comparison will only run when hprice is non-empty. I'm keeping the existing <= 0 condition, whose precedence the comment already explains. Tests should cover: minimum only is accepted; maximum only is accepted; min greater than max is rejected; zero or negative in either field is rejected; unparseable text gives a toast instead of a crash; and a failed submit leaves the dialog open without calling submitData().